The error screen and the badge handler cannot reach the account view model under the names they use: they expect its analytics and its error value by those names. Repeated taps on copy also need a copied-to-clipboard badge that shows for two seconds and stops when the screen goes away.

Right now AccountViewModel holds `config`, `screenEventManager` and `pendingAccounts`, a `MutableLiveData<Throwable?>`. The error screen instead asks for `analytics` and `errorLiveData`, as the other view models that screen works with probably do. I won't rename the existing properties, because current callers may depend on them. Instead I'll add read-only getters that return the same objects. That way an observer on `errorLiveData` and a writer to `pendingAccounts` act on one LiveData instance, and nothing is copied.

For the badge I'll add `showLoading()`. It launches in `viewModelScope` and calls `ShowLoadingCoroutine` with this view model, which keeps the timing logic out of the class. Because it runs in `viewModelScope`, it is cancelled when the view model is cleared. I still need to check what `ShowLoadingCoroutine` does if it is called again while a badge is still showing, since each call starts another coroutine.

Tests should pin down three things:
- `errorLiveData` is the same instance as `pendingAccounts`.
- `analytics` is the same instance as `screenEventManager`.
- On a test dispatcher, `showLoading()` shows the badge and hides it after the two-second delay.